The contact-us remote data source reaches the network through helpers with unclear names: a chained accessor to get the API, a request wrapper called greenback, and a response handler that returns an untyped result. Loading contact history therefore depends on a hard cast that throws ClassCastException on any other type. I want these calls to read clearly and return typed results, in line with the other remote data sources, so mistakes surface when compiling rather than at runtime.

Right now both methods get a ContactApi through RetrofitFactory.sweeny.sweeny(), wrap the params with RequestContent.greenback, and pass the response to ResponseHandler.sweeny, which yields Any. postContactMessage returns that Any as it is. fetchContactHistoryList casts it to ContactHistoryListResponse and reads messages, with no empty-list fallback, so a mismatched result becomes a ClassCastException at runtime. The cause is the untyped handler: the compiler cannot link the API's declared response type to what the caller gets.

The scan-result, scan-count and upload-photo data sources are moving to a service() accessor on the renamed provider and a generic unwrap() extension on the response, and scan-result and upload-photo also to a RequestContent.create factory, so I use the same three pieces here instead of keeping the aliased helpers. With unwrap() the history type comes from the response itself and the cast goes away. For that to work, ContactApi.jallerio probably has to declare its generic response type, and that still needs a look. How unwrap() handles a missing body, and whether it returns a nullable type that would affect the direct messages access, also needs checking. postContactMessage stays typed as Any, as its comment says, so callers still cast. A test should confirm that a valid history response yields its messages list, and that a posted message still passes through unwrap the same way it did through the old handler.